In the timing settings handler, the local variable that builds the byte sent with each timer slot is called isEnable. The name suggests a yes/no value, but the variable actually holds a combined flags byte: an enabled bit plus the selected weekdays. Anyone reading or changing the send path for either slot can easily mistake what is being transmitted. Rename it so the name matches its contents. The bytes sent to the devices must stay exactly the same.

For both SEND_TIMING_SETTINGS_MSG1 and SEND_TIMING_SETTINGS_MSG2, the handler reads hour and minute from TimingControl and builds an int called isEnable. It starts at 0x80 when the slot is on (isOn1 or isOn2) and 0 otherwise. It is then OR'd with getWeeks1 or getWeeks2 masked to the low seven bits. The result goes to sendTimingStatus along with the selected connected addresses and the slot index, 0 or 1. The comment above slot 1 already calls this value "the flags byte", so the identifier and its own documentation disagree. The name reads like a boolean when it really carries eight bits of meaning.

I'm going with flags because it matches the existing comment and says what the value is. I considered splitting it into separate enabled and weeks values. That would only move the OR into the call argument and would not help readability. A purely local rename in both branches keeps the change small. I keep the slot‑1 and slot‑2 branches parallel so they stay easy to compare. Each variable is scoped to its own else‑if block, so using the same name in both causes no clash. The read branch and everything else stay untouched.

This is behavior‑neutral, so the edge cases are about making sure nothing shifts. The 0x7F mask must still strip any bit 7 stored in weeks. The argument order to sendTimingStatus must stay hour, minute, 0, flags, slot, false. A test, if one exists around this handler, should pin the value passed for representative cases: on with weeks 0x05 gives 0x85, off with weeks 0x85 gives 0x05, and the slot index is 0 or 1 respectively.